The OCTheme color entries have become plain properties instead of functions, and the magazine card still calls them as functions: textColor(), cardColor() and shadowColor(). Those calls no longer match the theme's API, so the module is out of step with the rest of the UI components. Update OCMagazineCard so it reads the theme colors the way the other cards now do. Its title, description, card background and shadows must look exactly as before.

OCMagazineCard builds its default title and description styles by copying from OCTheme.typography. It sets color from OCTheme.colors.textColor(), plus a letter spacing and TextAlign.Start. It passes OCTheme.colors.cardColor() as the container color to CardDefaults.cardColors. Both shadow modifiers, the inner one on shadowElevation and the outer one on outerShadowElevation, take ambientColor and spotColor from OCTheme.colors.shadowColor(). The feed and goals-overview cards are moving to property access, textColor, shadowColor and cardBackgroundColor with no parentheses. That indicates the theme colors are now exposed as values, so the call syntax here probably no longer compiles.

The fix is to read textColor, cardColor and shadowColor as properties wherever they are used. Nothing else in the card changes. A caller-supplied title or description still replaces the theme default entirely, because of the elvis, and the dimens and shapes stay as they are. I'll confirm that cardColor still exists as a property on the colors object. The sibling cards use cardBackgroundColor, so it may have been renamed, and that needs a look. A test should check that the default title and description colors and the card container color equal the theme values, and that a supplied style is used unchanged.